The role selector in the SQL connection dialog is in a class named SqlFormatCombo. Its own doc comment says it is a role selector tied to SqlConnectionRole, so the name misleads anyone reading or extending the dialog. It should have a name that says it selects a role, with no change in behaviour.

Right now SqlConnectionDialog registers its role section with a SqlFormatCombo built from the dialog, the parent composite, roleField and a supplier for the connection. The class doc says this is a role selector whose labels come from SqlConnectionRole, and that only that enum may be bound. "Format" has nothing to do with that, and it invites someone to reuse the combo for a format field, which the doc rules out. I'm renaming the class and its constructor to SqlRoleCombo and moving it to a file that matches. The dialog's registerSection call then uses the new name with the same arguments. A thin subclass or alias would keep the misleading name in the code, so a plain rename is better.

Nothing about what it does should change. The role field is still bound with the same dialog, parent, roleField and connection supplier. I still need to search the project for any other reference to SqlFormatCombo, such as other dialogs, tests or reflective lookups by name, and update it. A test only needs to confirm the dialog still builds and the role field is still bound to SqlConnectionRole values.